Several local variables in ChapterListTabActivity have names that hide or misstate what they hold. A boolean is called `flag` although it records whether the database returned no images for the book. `DialogHelper` instances are called `dialogInterface`, which suggests Android's `DialogInterface` type rather than the helper class. A checkbox is called `cb`. Readers have to trace each one to learn its purpose. I want these locals renamed to say what they are, with no change at all in behaviour, so the dialog logic is easier to read and review alongside the same cleanup in other activities.

At present the activity checks `database.getImagesByBook(name) == null` and stores the outcome in a boolean named `flag`. Only when it is true does it build a `DialogHelper`, named `dialogInterface`, and show the update-library prompt. `showClearImagesDialog` also names its helper `dialogInterface`. The delete-images dialog looks up `custom_alert_dialog_checkbox` into a local `cb`, makes it visible, and later reads `cb.isChecked()` to decide whether to start `ImageXmlDownloaderActivity` with the "clearImages" action. None of these names says what the value means. `dialogInterface` is actively misleading, because it collides conceptually with `android.content.DialogInterface`.

The fix is renaming only. I'll use `noImagesStored` for the boolean because it states exactly what the condition tests, `dialogHelper` to match the class, and `checkBox` for the checkbox. I considered going further, for example folding the flag into the `if` directly or changing the check to also treat an empty result as "no images". I am deliberately not doing either. The existing comment says an empty, non-null result shows no dialog, and changing that is a behaviour decision outside a readability pass. Keeping the variable and the exact null comparison preserves semantics and keeps the change trivially reviewable.

I have to update every use of each renamed local. For `checkBox`, that includes the reference inside the click listener that checks `isChecked()`. It is declared `final` and captured by the inner class, so the rename must carry through there, or compilation fails. The two `dialogHelper` declarations live in separate methods, so they don't clash. None of these names are fields, so nothing outside this class depends on them. The matching renames in the highlight and bookmark list activities, `DateFormatter` and `XmlImporter` are handled in their own files.

No new test is really needed for a pure rename; the compiler is the main guard. If anything, an existing or quick instrumentation check should confirm three things. The update prompt appears only when `getImagesByBook` returns null. The delete dialog's checkbox is visible. Ticking it still launches the clear-images intent with the image library name as `selectedBookName`.